The depository web page in DepositoryActivity does not navigate normally: every link the page loads is swallowed by the WebView. Separately, the app can crash when the login JSON lacks a "data" object or has no accounts. Links should load, and incomplete login responses should be tolerated.

Right now shouldOverrideUrlLoading logs the URL, calls doResult(url) and returns true. That tells the WebView the host has handled the URL, so the page never actually navigates. I want doResult to keep inspecting each URL but let the WebView load it, so I'll return false. I need to check doResult to make sure it doesn't also call loadUrl itself, which would now load the page twice. A test should confirm that clicking a link on the page navigates and doResult still runs.

In the JSON parsing, optJSONObject("data") can return null, and so can optJSONArray("accounts"). Also, arr.optJSONObject(0) is null for an empty array. Any of these causes a NullPointerException that the JSONException catch won't catch. I'll return early when data is missing. I'll set the account type only when a first account exists, and still store idCard and realNm. Tests should feed a response with no data, one with no accounts, and one with an empty accounts array.